The installment plan detail bottom sheet has fallen behind the shared core code and no longer builds. Money formatting, the progress indicator, the loading-button helper and the installment view model have all changed their interfaces, and this screen still uses the old ones. Sibling screens, such as the installment list row and the Garant insurance screens, are being moved to the new interfaces at the same time. This sheet needs to compile again and behave as before: the same amounts with coloured currency symbols, the paid/total term indicator, loading states on the two buttons, and early repayment and term change working.

The sheet formats several amounts: the monthly payment, the remaining amount, the early-repayment button label and the fine line in the term list. Three of those calls to toMoneyText pass options named alignWithSymbol, color and withSign. The shared extension no longer accepts those. The list row next to this screen now passes only currencySymbolColorRes, and one of the insurance screens uses isFractionDigitsRequired and currencySymbolColorRes. I will rewrite each call here the same way and keep the colour each one already uses: grey for the monthly and remaining amounts, the installment fine colour for the fine line. withSign and alignWithSymbol go away. The monthly payment used alignWithSymbol = true and the remaining amount used false, and the new signature has no way to express that difference. I need to check the new defaults and make sure neither amount now looks wrong.

The repayment button label passes a bare positional true as the third argument. Under the new signature that slot probably means something else, likely whether fraction digits are required. That fits a full-repayment sum, but I should confirm what the parameter means now rather than assume the old meaning still holds.

The view model no longer exposes termMutableLiveData and repayMutableLiveData to the screen. It offers read-only termLiveData and repayLiveData, matching how the insurance fragments now observe saveLiveData. Observing the read-only streams is the obvious fit. It also stops the fragment from being able to post into them. The repay call's argument is renamed from id to planId, so the named argument here changes too. The card-balance check that runs before it stays as it is. Only when the card's available amount is at least the full repayment amount does the sheet call repay; otherwise it still shows the dialog.

initObservers is a private function on this fragment. The other fragments override it, so the base class probably declares it now. Making it an override lets the base class call it in its usual lifecycle order, which is better than keeping a private function that might never run or might clash. I need to check the base class and confirm it is not also called by hand elsewhere in this file, or the observers would be registered twice. setLoading on the buttons now comes from the core extension package, so it needs that import.

The indicator's setFullWeight now takes doubles. The list row passes them by name as value, max, leftColor and rightColor. I will convert paidTerm and term with toDouble and keep the brand and separator colours and the requestLayout call that follows. If term is zero, the new implementation's division decides what is drawn, and I should check that it does not break layout.

For tests I would check three things. First, that the monthly and remaining amounts render with the grey symbol span and the fine line with its own colour. Second, that the indicator fills paidTerm out of term. Third, that a successful repay reaches onSuccessListener while a loading state toggles the buttons' loading. I would also check that an insufficient card balance shows the dialog and never calls repay with planId.